In the photo-loading loop, the local variable holding the file extension is named as if it held a MIME type. This misleads anyone reading the support check into thinking the MIME column decides which rows are kept. Rename it to reflect what it holds, with no change in behaviour.

Right now the loop derives a lowercase extension from the path using ZSFileUtils.getFileExtensionFromURI. A missing result falls back to an empty string. It logs the value and then tests it against ImageConfig.getSupportedFormats() and VideoConfig.getSupportedFormats(). Rows that pass get albumName and photoUri filled in. The comments already say that the extension, not the MIME column, decides support. The variable is still called mimeTyp, though, which contradicts those comments and invites someone to swap in the MIME column by mistake.

I'm only renaming it to extension at its declaration, in the MLog.e call, and in both contains checks. The log tag "MIME EXTENSION " stays as is, so log output doesn't change. The lowercase call, the empty-string fallback and the filtering logic are untouched, so behaviour is identical. The variable is local, so nothing else in the file or project depends on the name. No new test is needed. Existing coverage of which extensions are accepted, including the empty-extension case, should still pass unchanged.